When the pinout view switches to another MCU or package, the stored choice to show pin labels seems to be lost. The check box and menu item still show it selected, but the new package is probably drawn without labels. Also, showing the greyed reset entry for a non-resettable pin changes the panel's shared font. Labels should follow the preference, and the font should stay unchanged.

In the reload path, unloadPackage() drops the old package first. The code then reads DISPLAY_LABEL_KEY (defaulting to "true") and calls setDisplayLabel(isLabelUsed) right away, before loadPackage() builds the new one. So the value probably reaches no package at all, or the one being thrown out. The new package then starts with its own default: AbstractPackage sets displayLabel to false. Meanwhile showSignalCBox and showSignalCBoxMenuItem are set to the preference, so the view and the controls disagree. I could keep a cached flag and push it inside loadPackage, but the simpler fix is to call setDisplayLabel right after loadPackage and before refreshPinout(). The first draw then uses the right state. I still need to check what setDisplayLabel does when no package is loaded, and whether other callers depend on the old order.

In the reset-entry cell renderer, the italic font for the strPinDisable item of a non-resettable pin is assigned to the panel-wide font field, as the existing comment says. That field probably feeds other drawing, so the italic may leak elsewhere. A local Font fixes this. Tests should switch packages with the preference true and false and check that labels are drawn to match the check box. They should also check that the panel's font field is the same before and after rendering that entry.